In DownloadFlagStore, loading the saved download flags can leave the flags file open. This happens when the file opens but reading its object-stream header fails, for example on an empty or corrupted file. Such failures should still release the file handle, so repeated loads do not leak descriptors or keep the file locked.

Today loadRecords builds the ObjectInputStream directly around an anonymous FileInputStream for PATH.getDownloadAtt(). The finally block closes only oin. If the ObjectInputStream constructor throws, oin stays null. That happens when it reads the stream header from a truncated or garbage file. Then oin.close() throws a NullPointerException, which the empty catch swallows. The FileInputStream was already opened, but nothing references it, so it is never closed.

I'll keep the file stream in its own variable. In finally I close oin when it exists, because closing oin also closes the file underneath. Otherwise I close the raw stream directly. If the file itself fails to open, both are null and the existing empty catch absorbs it as before. I'm keeping the method's structure instead of switching to try-with-resources so it stays close to the current style. Other loaders in the project probably follow the same pattern and are worth a look. A test should hand loadRecords an empty file, expect null, and confirm the file can afterwards be deleted or reopened.